The delayed-dispatch runnable sits in a top-level package under a splash-specific name, yet callers already import it under a generic alias. It should become one shared dispatch task that any screen can use, including the music favorites follow-up after its 500 ms delay.

Today onClick pops the whole back stack and, on the branch that installs the bundled music, posts a SplashRunnable with kind 8 on a main-thread Handler after activity.splashDelayMs. Other callers import the same class as DispatchRunnable or keep the SplashRunnable name, so the name no longer matches how it is used. I'd rather rename and move it into app.tasks as DispatchRunnable than add a second runnable for music, because the kind integer already picks what runs. That means this listener, the Kotlin files that alias it, and MusicUpdateTask all switch to the new import. MusicUpdateTask then posts DispatchRunnable(viewModel, 20) instead of a lambda that sets firstLoad. The runnable probably needs to accept a view model as well as an activity for that, and that still needs a look.

The splash test compared the started activity against SplashRunnable.HOME_ACTIVITY. It should instead check HomeActivity's class name directly, so it does not depend on a constant inside the runnable. After idling the main looper 700 ms, it should still confirm that home starts and the splash is finishing. The kind 8 path has to keep its behaviour through the move. Kind 20 needs its own check that the reload still happens while the favorite list is on screen.